Several screens import the recycler click helper, ItemClickSupport, under a local alias such as ClickHelper. Other classes get aliases the same way. Each file ends up with its own nickname for the same class, so a reader cannot grep for it or recognise it across the codebase. References should use the real class names.

In SymbolPageFragment, ItemClickSupport comes in as ClickHelper. The one use is ClickHelper.addTo on binding!!.itemList, which wires an IndexedCallback(22, this) and limits clicks to R.id.label. The alias does no real work: no other ItemClickSupport is imported, so nothing clashes. Dropping it and calling ItemClickSupport.addTo directly does the same thing and reads plainly. This pure rename leaves the existing binding!! dereference alone, even though its comment says it throws if binding is still null at that point. The listener, the itemIds and the apply block stay as they are.

The same alias sits in sibling activities and fragments under other names, like RecyclerItemClicks, so I am removing it everywhere together. Some files import classes under aliases like DalroRioFragment or PickerOption. Those names have to be checked against the classes that actually exist. Since this is import-only, a successful compile is the main check. Behaviour should not change.